The interactor factories in the domain layer, such as AlbumInteractorFactory, refer to their dependencies by meaningless short names: a.a.b_2, a.a.a_2, javax.a.a_2, rx.h_2, a.a.c_2.a, and methods called b(). These names don't match the real Dagger, javax.inject and RxJava types the classes build on, so the factories are unreadable and may not compile against those libraries. I want every factory to use the real library types and method names while keeping the same behaviour: a new instance each call, member injection applied, and each dependency fetched once per call.

Right now AlbumInteractorFactory implements a.a.b_2. It holds an a.a.a_2 of GetFollowedPlaylistsUseCase plus two javax.a.a_2 holders, one for h_2 and one for SingleSupplier. Its b() delegates to create(). That builds a new GetFollowedPlaylistsUseCase from scheduler.b() and repository.b() and passes it together with the injector to a.a.c_2.a. The shape is plainly a Dagger factory, but the names are unclear. Judging by how they are used, a.a.b_2 is probably dagger.internal.Factory, a.a.a_2 a MembersInjector, javax.a.a_2 a javax.inject.Provider, h_2 an rx Scheduler, and c_2.a MembersInjectors.injectMembers.

I am mapping each name to the real type rather than adding aliases or wrapper interfaces with the same short names. Wrappers would keep the unclear names around and wouldn't let these classes plug into Dagger's real contracts. The sibling factories (ShareInteractorFactory, ReportInteractorFactory2, ChainedFactoryZeta, FeedInteractorFactory2 and others) need the same mapping applied identically, or they will disagree on what Factory and Provider mean. Some of them name the injector type a.a_2 instead of a.a.a_2, and both spellings must end up as dagger.MembersInjector. In this file I'll keep the fully qualified names inline and not add imports, which keeps the edit narrow. The rx import becomes rx.Scheduler.

The overridden b() has to become get(), because Factory extends Provider and get() is the method it declares. The Javadoc on create() mentions b(), so it needs updating too. The raw implements clause stays raw for now. The static create still returns the parameterised Factory<GetFollowedPlaylistsUseCase>. The field order and the order of constructor arguments into GetFollowedPlaylistsUseCase stay as they are. The asserts stay as well, so null checks still run only when assertions are enabled.

A test should confirm three things. Each get() returns a new instance. Each call reads the scheduler provider once and the repository provider once. The members injector receives the constructed object. Beyond that, the main check is that the module compiles against the real Dagger and RxJava artifacts. Any callers that still use b() on these factories or providers probably need a look.